The shared endless-scroll helper used by the app's paginated lists has an unclear name, EndlessScrollListener2. The numeric suffix says nothing about what it does or what it works with. It should have a descriptive name, and every screen that uses it should keep paging the same way as now.

Every paginated list attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView, passing its layout manager and overriding onLoadMore(page, total). In VideoFeedFragment, that override checks viewModel.getLabel() before fetching more. The "2" suffix hides what the class is for. I am renaming it rather than wrapping or aliasing it, so no second name stays in circulation. The new name is EndlessRecyclerScrollListener, which says it is an endless scroller for RecyclerView.

This is a pure rename. The constructor argument and the onLoadMore signature stay the same, so every call site only needs its import and its constructor reference updated. Those call sites are VideoFeedFragment, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, Message_List_Fragment, TestimonialFragment, HomeFeedFragment, TopicsFragment, TvShowFragment, and the class file itself. I still need a project-wide search so that no reference is missed. A compile check is the real test. Beyond that, a smoke test should confirm that scrolling to the end of a list still calls onLoadMore and that paging stops when there is no next label or URL.